Adding a mailbox from inside a message-received handler while the queue delivers a message breaks delivery. Iterating the shared concurrent map reads it live while writes happen during the walk. A delivery should finish against the mailboxes present when it began, even if handlers change the map.

ConcurrentMap sends get and the other operations through one private lock. iterator() is the exception: it returns map.iterator() straight from the backing map, and the class comment says so. When a caller walks the map and something mutates it during the walk, the iterator sees a live structure. The message queue does this when a handler calls addMailbox mid-delivery. That probably fails with a concurrent modification error or skips entries. I can't hold the lock for the whole walk, because handlers run inside that walk and re-enter the map, and whether the lock is reentrant still needs a look.

So I take a snapshot under the lock with map.toMap() and return that copy's iterator. Each iteration costs one copy, which is fine for small mailbox sets. Removals during a walk are covered the same way. I'll update the comment. A MessageQueue test should pin this down. In it, a handler on "Home" adds "Late" while a message is enqueued, tryEnqueue still succeeds, and "Loading" still gets exactly one message.